The codebase has a number of misspelled identifiers: "contional" where "conditional" is meant, "DETILAS" where "DETAILS" is meant, plus similar slips in neighbouring classes. ContainerValues keeps the interstitial view-limit value in a field and getter spelled "contional", and it reads several container keys through constants carrying the "DETILAS" typo. These names make the code harder to search and easy to mistype, and the mistakes spread to every caller. The wanted outcome is correctly spelled names everywhere, with the same behaviour: the same container keys read, the same values returned, and the same ad-limit logic.

Today ContainerValues builds itself from a Container. It stores the interstitial article-view limit in a field named contionalStopForAds, filled by checkEmptyIntValues with the key constant GTM_CONTIONAL_STOP_FOR_ADS. The comment there says the value ends up 0 when the key is absent or not a whole number. The class exposes the limit through getContionalStopForAds. It also reads the latest-section title, the first daily content title and the interstitial ad unit id through constants spelled with DETILAS. The need is purely readability: none of this is broken at runtime, but the misspellings sit in a public getter and in shared constants.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing and invite the typo back. Because the constants' string values stay the same ("adInterstitialArticleViewsLimit", "adInterstitialAdUnitId1", "latestSectionTitle", "contentTitle1"), the container keys read at runtime do not change. Only the Java identifiers change, so this is a compile-time rename with no data migration. The field becomes conditionalStopForAds and the getter becomes getConditionalStopForAds. Nothing else in the class moves.

Every reference has to follow. In Constants, I rename the four misspelled key constants. While I'm there, I also fix the double underscore in NOT_FIRST_TIME__VIEWED_HOME_DAILY_EDITION. In Helper, setAdListener compares Helper.getAllKeys() against the limit, so it must call the new getter. As part of the same cleanup I rename a few more things. In Helper: the _this parameter becomes context, getUniqueId becomes hasUniqueId (it returns whether the key exists), removedUniqueId becomes removeUniqueId, and the lambda parameters dialog1 and dialog12 become dialogInterface. In NewsDetailsActivity: headerview, pageSelectedfalg and IS_BACK_PRESSED become headerView, pageSelectedFlag and isBackPressed, and its call to the unique-id check must use hasUniqueId. Any other caller of the old names in files I'm not editing here still needs a search, or the build will fail. That failure is in fact a useful check that nothing is missed.

I'm changing no behaviour, so a test should pin down equivalence. With the view-limit key set in the container, getConditionalStopForAds returns that integer. With the key absent or non-integer, it returns 0. The renamed constants still resolve to the same key strings. The strict less-than check in setAdListener is unchanged: interstitials load only while the stored entry count is below the limit. A successful full build covers the rest.